TorneiFragment is harder to read than it should be. The API-level check before running the inbox loader compares against the bare number 11, so a reader has to remember which release that is. The loader's post-execute and parsing code uses cryptic local names such as "erbtn" and "tempimgI", and one lookup carries a redundant cast to View. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same executor choice, same visibility handling, same flag matching.

Before starting the LoadInbox task, the fragment checks whether SDK_INT is at least 11. If it is, it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it calls plain execute. The comment above already explains why. The literal 11 is just Honeycomb's level, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the `>=` comparison keeps the same boundary and the branch is unchanged. I'm using the fully qualified name, as the SDK_INT reference already does, so I don't need a new import.

In the post-execute path, the code fetches the parse-error button from destinationfrag and hides it if it exists. The cast `(View)` on findViewById is redundant because the result is already a View. I'll drop the cast and rename erbtn to errorButton. The null check and setVisibility(View.GONE) stay as they are.

In the JSON parsing, tempimgI is the loop index that scans flagTags for an entry equal to the image file name. It starts at 0, and on a match imgToPut takes that index and the loop breaks. Otherwise imgToPut stays at the sentinel 100, which the comment explains. I'll rename the index to flagIndex. It's declared outside the loop at the top of the try block, so I'm renaming that declaration too and not moving it into the for header, which keeps the scope the same. I'll leave the odd spacing in the loop alone to keep the edit narrow. All of these are local renames, so nothing outside this file should be affected. The check worth making is that the flag-to-image matching and the error-button hiding work exactly as they did before, on pre- and post-Honeycomb devices alike.